The service tests use fixture codes prefixed with "PARTC" (destinations, hotels, users, message ids, the motor name), which looks like a real partner identifier. Test data should use neutral placeholder values, such as a plain "T-" prefix, so no partner name stays in the suite. The tests should assert exactly what they do today.

CarHireServceTest calls carHireAvailability on the CarHireServce port, using the shared WSSolbevelCarHireServiceTest.peticion helper with "PARTC-BCN". It then checks that the single returned car's departure location echoes that code. The "PARTC" prefix appears the same way in the car hire, transports, hotels, transfers, utils and attachment tests. I want one neutral scheme across all of them. Codes become "T-" plus the original suffix (T-BCN, T-AGP, T-H1, T-MSG-1), and the lowercase user and file names become "t-". The bar-zones motor becomes "MOTOR1", because its expected code and name are built from it ("MOTOR1-487", "Zona MOTOR1").

The value each test sends and the value it asserts must change together, or the echo checks break. Stubs or fixtures that match on exact codes or build replies from them probably need the same rename; that still needs a look. This test keeps checking what it checks now: a single car hire whose destination code echoes the input.